The address selection screen no longer builds against the reworked shared Compose library and theme. The progress indicator composable is now PascalCase, and the palette uses descriptive names instead of the old single-letter ones. Localized messages expose their text as a property, and the populated address state is generic. The view model's selection call also takes a renamed argument. The screen, with its search field, radio list and loading and error states, should compile against these APIs and behave as it does now. It should also keep colours that suit each role on its backgrounds.

The screen has three parts. AddressSelectedScreen switches on the view model state: Loading shows a progress indicator, Error shows ErrorSnackbar, and SelectAddressState.PopulateData renders AddressPopulatedScreen from viewModel.filteredList. Each row has a label Text with a 9:1 weight and a RadioButton. Selecting a row looks up the entry in filteredList by index, calls viewModel.onAddressSelected, clears searchQuery and navigates up. SearchWidget is an OutlinedTextField whose colours come from TextFieldDefaults.outlinedTextFieldColors.

This code still uses the old library surface. It imports the lowercase progressBar and reads the label through getMessageOrKey(). It matches PopulateData as a plain class and passes addressEnum = state.addressEnum. Every colour is a single-letter palette member such as H, a0, k0, y, g, a, z and J, and what each of these meant is unclear from the names. The shared module now uses PascalCase composable names like ProgressBar, and LocalColors uses descriptive entries. PopulateData has become generic and exposes its value as enum, and onAddressSelected names the parameter enumType. Because of these mismatches the file no longer compiles.

For most of this I only follow the renames: ProgressBar in the import and the Loading branch, and messageOrKey as a property on LocalizedMessage. For the state check I use a star projection, PopulateData<*>. The type argument is erased at runtime, so the check can't name a concrete enum. The screen doesn't need to know which enum it carries anyway; it just passes state.enum along as enumType. I still need to check that onAddressSelected accepts a star-projected value, probably as a generic or Enum<*> parameter. Otherwise that call will fail even after the rename.

Colours need the most care, because the palette names say nothing about the actual colour. The LocalColors comment warns that black holds the yellow and red500 the white. LocalColors also defines role getters such as textPrimary, secondaryBackground and hint, and those would read more clearly. But the other screens being updated alongside this one use the palette entries directly: aquaFalse for the checkmark, primary100 for panel backgrounds, blackOpacity0 for text. So I map each old letter to a specific palette entry and stay consistent with them. Text and label colour becomes aquaFalse, matching checkmarkColor in the contacts screen. The search field's border and background become primary100, the same as the contacts panel. The cursor and placeholder become grey100, the leading icon blackOpacity0, and the focused label black. On the radio button, selected becomes err300, unselected black200_40, and both disabled states red500, keeping the old case where both disabled colours were the same. I should confirm by eye that the label stays readable on its row background.

Nothing else about behaviour changes. The index from onSelect still indexes filteredList, not the unfiltered data, and that has to stay so. The label remains a clickable target that calls onSelect, and the radio button still reports the index without updating selectedState itself. SearchWidget keeps singleLine. Any other callers of the old progressBar, the old colour names or the addressEnum argument in this module need the same updates.

The first test is simply that the module compiles. Beyond that, a Compose UI test should put PopulateData into the state and filter the list so that the filtered index differs from the raw one. Tapping a label should then call onAddressSelected with the filtered entry and the state's enum, clear searchQuery and navigate up. A second check should confirm that the Loading state shows the progress indicator.